The bindings for the model-editor session-creation slot take the session options and the model path in the wrong order. A native call therefore receives the options pointer where it expects a path, and vice versa. Callers need an argument order that matches the native function so sessions load correctly.

Today the nested `Function` interface's `apply` and the static `invoke` both take env, options, model_path, session. `invoke` forwards them in that order straight to `DOWN_MH.invokeExact`. The native declaration probably expects model_path before options, so every call currently hands the options pointer to the path parameter. Every parameter is a `MemorySegment`, so `invokeExact` cannot catch the swap. The `DESC` descriptor is probably all address layouts, which makes position irrelevant to it, so it needs no change.

I'll reorder both signatures and the forwarded argument list to env, model_path, options, session. I'll do this rather than reorder at each call site, because the binding should mirror the C signature. Anything that calls `invoke` or implements `Function` for an upcall must be updated too. The compiler won't flag those call sites, so I need to search for them by hand. A test should pin the order. It could run an upcall stub through `invoke` and assert that each argument arrives in its matching position. Alternatively, it could create a session from a real model path and check that it succeeds.